The bitmap parameter of ForecastComponent's drawBitmapIconNoPaint is named mWeatherIcon. The "m" prefix is the field convention, so the name wrongly suggests it reads a member field, and it also narrows a general helper to weather icons. The name should match how the parameter is actually used.

Right now drawBitmapIconNoPaint takes a Bitmap called mWeatherIcon. It draws it with a null paint at centerX and centerY plus the TranslatePosition offsets, scaled by the watch model's getModX and getModY. The name clashes with the project's "m" prefix convention for fields. It could mislead a reader into thinking the method draws a member bitmap, and it ties a general helper to weather. I'm renaming it to icon, a short neutral name, and leaving the signature's types, the order and the rest of the drawBitmap call untouched. This is part of a wider naming cleanup: other components are renaming width/height to centerX/centerY, returnSelf to useAmbientMode, and isMenuView to tinted.

The method is private, so the only callers are inside this class and none of them change. Behaviour is unchanged, so no new test is needed. The existing drawing still has to compile and render the same.